The data model classes, such as CalberelStore and the related store-locator, quote and card-data types, mark their JSON field names with an annotation imported from `v8.c_2`. That name is unclear and hard to maintain. These models should use the standard Gson field-name annotation instead, so the JSON mapping is readable and clearly tied to Gson. The wire names must not change.

Right now CalberelStore tags each property with `@c_2("...")` from `v8.c_2`. That covers storeNumber, the store and pharmacy open and close times, address and phone. What `c_2` does is unclear from its name, but it is used as the serialized-name marker. The other models in these packages follow the same pattern: CalberelSchedule, CalberelPharmacyInfo, Quote, QuoteSponsor, ItemModelSensor and the card-data classes. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the string arguments exactly as they are. That way the JSON keys stay identical and deserialization behaves the same.

I'm replacing the annotation rather than adding a second one next to it, because two competing name markers would be confusing. The behaviour around lateinit stays the same. For example, equals, hashCode and toString on CalberelStore still throw if storeNumber is never set, and the `private set` modifiers remain. A few card-data classes that I'm touching anyway call `getTypeFromSerializedValue` with the class as the first argument. I'll change those to the receiver form, `SpeedUnit::class.getTypeFromSerializedValue(...)`. That probably depends on the helper being declared as an extension, which I need to confirm. After that I'll check that no remaining code imports `v8.c_2`. A round-trip test should deserialize a sample store JSON and confirm that every field, including the nested address and phone, lands on the right property.